The playground's sea-turtle card list, with its pull-to-refresh and empty/error view, breaks after the pull-to-refresh library is swapped. It needs to finish the refresh correctly on success and on empty/error. The empty-state display should also work through the shared presenter/activity contract rather than stay private to this screen.

Right now the screen stops the refresh spinner by calling refreshComplete() on pullRefresh. It does this both in the success path, which hides emptyView and shows contentGroup, and in showEmptyView. That name belongs to the old pull-to-refresh widget. The replacement control probably ends a refresh with finishRefresh(), so both call sites need to switch. If either is missed, the spinner keeps spinning on that path. The layout's pullRefresh type probably changes in another file, and that still needs a look.

showEmptyView is private today, but the base class or view interface is probably gaining the same method, so it becomes an override. That way the presenter can ask for the empty state directly, and I don't add a parallel method. Its behavior stays the same: finish the refresh, hide the content, and wire the empty and error taps to retry through pull-to-refresh. A test should check that the refresh ends and the right group is visible, both after data loads and when showEmptyView is called.